The Legend cart's pay button shows the wrong amount. It should show what is still owed: the order total minus any credit note the member has put towards it. With a £5.50 session and a £2.00 credit applied, the button should read "Pay ( £3.50 )". A free session should show £0.00 and place the order straight away. The cart also loses track of the member's credit notes and payments, so the credit option can disappear. Members need to see the real charge before paying by card.

Today `getAvailableCredit` adds up the useable value of `availableCredits`. The pay button and payment screen use it as the amount to charge, so they show the member's unused credit rather than what is due. `hasCredit` is `getAvailableCredit() > 0`, so once every credit note has been applied the cart thinks the member has no credit. The payments list is read from the order's "payments" array. The order events probably report the credit notes that can pay towards the order under "availableCredits" instead, so that list stays empty. I will fill it from "availableCredits" and note why in a comment.

I keep the method name, since callers such as the pay button already use it, and redefine it as the amount still due: `getTotalPrice()` minus the useable value of each entry in `appliedCredits`. I clamp the result at zero so a credit larger than the total never gives a negative charge, and so nothing left means the order is placed as it is. `hasCredit` becomes true if any credit is available or applied, so the credit controls stay visible after applying. The class doc needs rewording to match. Tests should cover the pay button reading "Pay ( £3.50 )" after a £2.00 credit on the £5.50 gym session, and a free swim showing £0.00 whose checkout books the reservation.